Colors added to the chooser's color-name combo at runtime are not recognised. Setting one as the current color shows the custom-color entry instead of the color itself. New colors also land after the custom entry, which should stay last in the list.

Right now `setColorname` decides between selecting the color and selecting the custom String entry by calling `JCColorList.isColorInList(color)`. That check probably consults only the built-in color table. A color added through the add path goes into `cargalleryModel`, but the check never sees it, so it falls through to the custom label. I'll ask the combo's own `DefaultComboBoxModel` with `getIndexOf`. That way the combo's actual contents decide, whether an entry is built in or added. `getIndexOf` matches by `equals`, and for `Color` that compares the RGBA value, which is the intended meaning.

The add path uses `addElement`, which appends after what is probably the trailing custom String item. I'll insert at `getSize() - 1` to keep that item last. This assumes the model always holds that item, because an empty model would give index -1. `colornameList.add` still appends. Since the renderer pairs the two by index, I need to check whether `colornameList` also has an entry for the custom item, or the names could shift.

A test should add a color, then set it as the current color. It should check three things: the combo selects that color, its name renders correctly, and the custom entry is still the final element.